The axis layout code sets its default sizes from bare numbers scattered through the class: label size from the reference axle length, axle width, tick mark lengths, widths and clearances, label, unit and text clearances, the maximum label size check, and the shrink applied to tick marks whose label is filtered out. The same literals, such as 0.25 and 0.5, mean different things in different places. This makes the defaults hard to find, hard to keep consistent and risky to tune. Each factor should have one named, documented definition, while every computed default stays exactly as it is.

Right now every default in the axis layout is an inline literal. The label size default is .05 times _referenceAxleLength, divided by _pointToWorkbox in billboard font-size mode, and never below _minimumFontSize. The axle width is the smaller of .003 times the reference axle length and .25 times the label size, converted to points, and that formula is written out in three places. Major tick length is 0.9 times the tick label size with clearance 0.25 of that length. Minor tick length and width are 0.5 of the major values, and minor clearance is 0.25 of the minor length. Label, unit and text clearances are each 0.25 of their size. The label size check that throws exception 31 compares against .5 times _axleLength over _pointToWorkbox. Suppressed discrete tick marks are scaled by 0.7.

The problem is not wrong behaviour. The factors have no names. The literal 0.25 appears for at least five unrelated ideas, and 0.5 stands for both a maximum label size ratio and the minor-to-major tick ratio. Anyone who wants to tune, say, label clearance has to search for 0.25 and decide at each hit whether it belongs to that idea. The duplicated axle width formula could easily drift if only one copy were edited.

I will give each distinct meaning its own named constant rather than one shared constant per numeric value. A single QUARTER would remove the literal but keep the confusion, and changing it would silently change unrelated defaults. So label clearance, unit clearance, text clearance, major and minor tick clearance, and the axle-width label fraction each get their own name, even though they currently hold the same number. The same goes for minor tick length versus minor tick width, and for LABEL_MAXIMUM_SIZE_FACTOR versus the 0.5 ratios. The axle width formula uses the same pair of constants, AXLE_WIDTH_LENGTH_FACTOR and AXLE_WIDTH_LABEL_SIZE_FACTOR, in all three spots, so those copies now share one definition.

The constants have to be declared in the class as static final double fields with exactly the current values. That means .05, .003, .25, .5, 0.9, 0.25, 0.5, 0.25 for minor clearance, and 0.7. They must be double, not float, so the arithmetic and rounding stay bit-identical to the literals, including the places that used 0.5d and 0.25d. I still need to check whether any of these names already exist in the class or an interface it implements, to avoid shadowing or clashes. The existing comments that work through examples stay valid, since the values do not change.

Ordering matters in a few places and stays untouched. Major clearance reads the already defaulted major length. Minor clearance reads the minor length, which must be defaulted first. All defaults are stored with AttributeSourceModeEnum.UNSET, so they are recomputed on each pass. The exception thresholds keep their comparison operators and the <= 1.0 guard, so only the spelling of the factor changes.

Tests should pin the numbers, not the names. The inline examples make good cases. An axle of 100 with label size 2 should give an axle width of min(0.3, 0.5) = 0.3 workbox units, or 30 points at a _pointToWorkbox of 0.01. A tick label size of 0.1 should give a major length of 0.09 and a clearance of 0.0225. A major length of 0.1 should give a minor length of 0.05 and a minor clearance of 0.0125. Billboard text of 12 points at _pointToWorkbox 0.005 should give size 0.06 and clearance 0.015. I would also check that a suppressed discrete tick comes out at 0.7 of its length, offset and width, and that exceptions 31 and 14 still fire at the same label sizes.